The prompt dialog, like the input, confirm and error dialogs next to it, is written against cryptic one- or two-letter names: its dialog builder, theme, callback and button types, and the Fragment methods it calls and overrides. None of them match the published Material Dialogs or AndroidX Fragment APIs, so the code is hard to read and review and may not link against the real dependencies. The dialogs should use the documented library and framework names, keeping what users see: same arguments, same buttons, same results to the target fragment or listener.

Today `PromptDialogFragment` reads its dialog back by casting `m2()` to `f_2` and calls `h()` on it to find the checkbox. `sendResult` compares `w0()` with `requestCode` and checks `v0()` for null before calling `onActivityResult` on it. The arguments are read from `Y()` inside an override named `P0`. `onCreateDialog` builds with a `d_2` created from `T()`, then calls `q(p.LIGHT)`, `c(cancelable)`, `s(title)`, `g(customView, true)`, `n(positiveText)`, `l(...)` with an `m` callback whose `a(f_2, b_2)` sends RESULT_OK, `b(...)` for the cancel listener, and finally `a()`. The intent is clear from the comments and the call order. The names are not.

The problem is that these names are unclear and match nothing a reader can look up. I am also not sure `P0` is ever called as the creation hook by the real androidx `DialogFragment`. If it isn't, the fields would keep their defaults. So I'll map each call to its documented equivalent. `m2()` becomes `getDialog()`, `w0()`/`v0()` become `getTargetRequestCode()`/`getTargetFragment()`, `Y()` becomes `getArguments()`, `P0` becomes `onCreate`, and `T()`/`a0()` become `getActivity()`/`getContext()`. On the builder side, `MaterialDialog.Builder` gets `theme(Theme.LIGHT)`, `cancelable`, `title`, `customView`, `positiveText`, `onPositive` with a `SingleButtonCallback`, `cancelListener` and `build()`.

I'm keeping this a strict one-to-one rename rather than rewriting the dialogs on a platform `AlertDialog` or folding the four fragments into a shared base. A rename keeps the behavior reviewable line by line. Target fragments are deprecated, but moving off them would change the contract with callers, so that is a separate job. For the same reason I'm leaving the quirks alone. `_negative_text` and `_data` are read and then thrown away. No negative button is set, so RESULT_CANCELED comes only from the cancel listener.

Edge cases stay as they are. `getCheckboxChecked` returns false when `getDialog()` is null. `getCustomView()` should never be null here because a custom view is always set. A blank title is skipped through `StringUtils.hasText`, and so is a blank positive label. The checkbox text may be null when `_checkbox` is absent. Two imports also move: `Ids` now comes from `app.player.mobile.common` and `StringUtils` from `app.ui.util`. I still need to check that the new `Ids` has `check_box`, `text_view_1` and the other ids the layout uses, and that the new `StringUtils.hasText` treats null and blank the way the old one did.

The same rename has to happen in `InputDialogFragment`, `ConfirmDialogFragment` and `ErrorDialogFragment`. `ConfirmDialogFragment`'s factory also needs `V1(args)` changed to `setArguments(args)`, and there are probably similar factories elsewhere. Any remaining callers of the short names in other files need a look. The Material Dialogs dependency must be on the classpath under its real package.

A test should pin the observable contract. Arguments passed into the fragment should reach the right fields after `onCreate`, with the OK/Cancel string defaults and `cancelable` defaulting to true. Clicking positive should deliver RESULT_OK to the target fragment with the checkbox state under `_data`. Cancelling should deliver RESULT_CANCELED with that state as well. When the request code doesn't match, or there is no target, the listener route should be used. An empty title should produce no title. A similar check for the input dialog's text and the confirm dialog's optional payload would cover the sibling files.